When a chat notification is received, the method that saves the incoming message to the local Realm database opens a Realm instance and never closes it. Each notification leaks an instance. The instance should always be released once the update is done, including when the JSON parsing fails.

Right now `updateDataBase` calls `Realm.getDefaultInstance()` inside the try block. It looks up the `ChatModel` by id, appends the message to the JSON chats array, and commits. Nothing ever calls `close()`, on success or on a `JSONException`. Realm instances are reference-counted, so every broadcast that reaches this method probably keeps one open, and over time that holds native resources.

The fix is to obtain the instance before the try and close it in a `finally`. Moving it out of the try is what lets `finally` see the variable. It also means a failure in `getDefaultInstance` itself is not swallowed by the catch, and that is fine because only `JSONException` is caught. I haven't settled one case: if the JSON work throws after `beginTransaction`, closing while a transaction is open is questionable, so I'll check where the transaction starts relative to the parsing. A test should confirm the instance is closed after both a normal message and malformed stored JSON.